The strip's height animation stops short of its target whenever the height change is not an exact multiple of its step count. Going from 0 to 103 over five steps, for example, ends at 100, not 103. The strip should always finish at exactly the requested end height, so the layout matches what the caller asked for.

Right now HeightAnimation.animate works out a fixed per-step amount from the integer quotient of the height difference over mNumOfRepeat, takes its absolute value, and applies a separate direction sign. Because integer division drops the remainder, the final step lands at start plus quotient times step count. For 0 to 103 over 5 steps that is 20 per step and an end height of 100. I could add a final correction that sets mEndHeight on the last step. Instead I'll compute each step's height from the whole signed difference: mStartHeight plus (mEndHeight − mStartHeight) times mCurrentRepeat divided by mNumOfRepeat. Step 0 still gives the start height, and the last step gives the exact end. That also makes the separate direction variable unnecessary, shrinking heights included. The doc comment on animate needs updating to match.

The test in KeyboardFlowRulesTest should put a plain View into the field's parent and run HeightAnimation from 0 to 103 on a main-looper Handler. It then idles the looper for a second and asserts the height is 103, which pins the non-multiple case.